The level-up button on the six-slot upgrade screen still works against the old slot type and its old step call, while the screen now holds its slots as the enhance package's slot class. The listener has to drive those slots: a successful tap raises and saves the selected slot's level. A refused tap, either past level 5 or with too few crystals, leaves the level where it was and opens the overflow gift offer, so the player can top up.

Today LevelUpListener takes `this.owner.slots[selectedIndex]` as a StrengthenSlot and calls `setState(nextLevel)`. On refusal it calls the static `StrengthScreen.handleInsufficient(owner)`. The screen now imports EnhanceSlot from the enhance package and extends GiftPanel. Its refusal path is the package-level instance method `showOverflowGift()`, which builds the overflow gift panel on the top layer. So the listener should use EnhanceSlot and its `setLevel`. That method refuses when `lvl > 5` or when crystals are below `costTable[index][lvl - 1]`, and a refusal changes nothing. Otherwise it deducts the cost, writes UpgradeData, saves, and refreshes the pips.

I keep the existing flow. The raised level is written into `levels` first, and rolled back by one if `setLevel` returns false. I call `owner.showOverflowGift()` after the rollback, so the prompt sees the old level. I call it on the instance rather than keeping a static wrapper, because the screen already exposes the method. The level 6 case is fine: the `> 5` test short-circuits before the cost lookup. Whether anything else still references `handleInsufficient` or StrengthenSlot needs a check. A test, ideally through the MenusTest tap helpers, should pin three things. With enough crystals, one tap raises the level and deducts the cost. With too few crystals, the level stays put and the overflow gift appears. At level 5, a tap is refused.